When a layout's view carries an unexpected tag, the binding mapper throws an IllegalArgumentException. Its message names the layout and the tag it received. Today each layout case builds that message by hand with its own inline concatenation. That means about twenty copies of the same pattern, and any change to the wording or format would have to be made in every one of them. I'd like these messages to be built in one shared place. The text users see must stay exactly the same, including when the tag is null, which should still print as "null".

In the layout switch of `DataBinderMapperImpl`, each case follows the same shape. It compares the received tag against a fixed string such as "layout/activity_url_0". On a match it returns the matching binding implementation. Otherwise it throws an IllegalArgumentException whose message is a literal prefix plus `tag`. The comment above the first throw gives the reason: the message includes the tag so that a wrong tag can be told apart from a missing one. I want to keep that behaviour exactly. What bothers me is only that the same prefix-plus-tag pattern is written out once per layout, from activity_home down to virtual_keys.

The repetition is the whole problem. If we ever want to change how these messages look, we have to edit every case by hand. It would be easy to miss one, or to format one differently. Nothing is broken today. This is about having one point of control for how an invalid-tag message is put together.

I'm adding a small final class, `MessageBuilder`, with a static `concat(String prefix, Object tag)` that returns `prefix + tag`. Each throw then becomes `MessageBuilder.concat(...)`, taking the existing prefix, which keeps its trailing "Received: ", plus the tag. I considered two alternatives. One is a private helper inside the mapper class. The other is switching to String.format. A private helper would fix the duplication here, but other code could not reuse it. String.format would quietly change how some values render, and it would drag a format-string syntax into something that is just concatenation. A shared static helper keeps the call sites short and leaves room for reuse elsewhere, though whether anything else needs it is an open question. `MessageBuilder` lives in `com.ralmerio.avnc`. I still need to check which package the mapper is in and add an import if they differ.

The tricky case is a null tag. This is probably common, since a missing tag is exactly what the comment wants to distinguish. The `equals` check is called on the literal string, so null never causes a problem before the throw. With inline concatenation, a null `tag` shows up as "null" in the message. Inside `concat`, `prefix + tag` with an Object parameter behaves the same way, which the class's own documentation states. A null prefix would also print as "null", but every call site passes a literal, so that cannot happen here. A non-string tag is the other case. It is concatenated through its toString, just as before, because the parameter is Object rather than String.

Nothing else has to change in these cases. The tag comparisons, the returned binding implementations and the exception type all stay the same, and the comment about including the tag remains above the first throw. The layout names in each prefix must be carried over character for character. A typo there would be a silent regression, so I'll compare each one against its matching "layout/..._0" string.

Tests should pin down the exact message text, not just that an exception is thrown. For at least one layout, a wrong string tag should produce a message equal to "The tag for <layout> is invalid. Received: " followed by that tag. A null tag should produce the same prefix followed by "null". A direct unit test on `concat` should cover a null tag, a non-string tag and an ordinary string, so that any later change to the helper that alters output fails loudly.